The hours-setting dialog has two bugs. In weekday mode, scrolling or changing the day wheel does not highlight the selected day. It tries to highlight against the time list, which may not exist yet, so it can fail outright. When picking a closing time, hour 0 limits the minute wheel to values from 30 upward. The total minutes returned then ignore that 30-minute offset, so choosing 0:30 reports 0:00. Day highlighting should follow the day list, and the returned minutes should always match the minute value the user sees.

Right now, setting bWeek to true builds a WeekAdapter and gives it to hourWl. But it stores it in a local variable that happens to be called hourAdapter, which hides the field of the same name. The wheel's onChanged and onScrollingFinished listeners always use the field hourAdapter, which is a TimeAdapter. In week mode that field is either null, if the dialog was never in time mode, or it is an old hour list. So highlighting either throws or compares day text against hour text and never matches. The day wheel never shows the current day in the highlight colour.

I want to keep the week adapter in its own field, weekAdapter, and have both listeners choose an adapter based on bWeek. I could have reused the hourAdapter field, but it is typed as TimeAdapter and other code uses it as one. Widening its type would spread the week/time split into every place that touches it. A separate field and a branch in each of the two listeners keeps the change small and makes each mode use the adapter it built.

The second bug is in getCurrentMin. It returns hourWl.getCurrentItem()*60 plus minWl.getCurrentItem()*minIntervalValue, which assumes minute item i always means i * 10 minutes. That holds for adapters built from 0. When the hour wheel changes and bOpen is false with hour item 0, though, minAdapter is rebuilt from 30 to 59. Item 0 then shows 30, but the method counts it as 0. The minute wheel's range start is the missing piece. So I'll track it in a minStartValue field, starting at 0, and add it in getCurrentMin. I prefer this to reading the value back from the adapter's item text and parsing it. That would depend on TimeAdapter's formatting, which I would rather not rely on here.

Every place that builds a minute adapter has to set this offset too, or a stale value will leak through. The open-time setup sets it to 0. In the hour-change listener, the 30–59 branch sets 30 and both 0-based branches set 0. The close-time setup branch also builds a minute adapter, and it still needs a look to confirm it starts from 0 or sets the offset to match. I'm leaving the conditions that choose between branches alone. I'm only making the offset follow whichever adapter ends up in place. The week branch does not touch minStartValue. Week callers probably only use the hour item, but if the same dialog switches from close-time mode to week mode, getCurrentMin could carry a leftover 30. That is worth checking with the callers.

The doc comment on the minute step and on getCurrentMin should mention the start value. The existing example, items 9 and 3 giving 570, is still correct because the open-time minute wheel starts at 0.

Tests should cover four things. In week mode, scrolling and changing the day wheel highlights the chosen day without any exception, even when the dialog was never in time mode. For open time, hour item 9 with minute item 3 still returns 570. For close time, selecting hour item 0 and minute item 0 returns 30, and minute item 2 returns 50. After moving the hour wheel from 0 to another hour, the offset drops back to 0, so minute item 0 adds nothing.